The super-likes modal fragment still collects from the view model's old flow names, `likeUpgradeModalEvents` and `likeUpgradeModalState`. The view model now exposes them under different names. The fragment needs to follow that rename so it compiles, and so its dismiss-on-event and popular-user rendering keep working.

The fragment starts two coroutines on `lifecycleScope`. Each uses `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so both collectors run only while the fragment is resumed and restart on each resume. The first collects the event flow and calls `dismissAllowingStateLoss()` on any emission without reading the value. The second collects the state flow and updates the views only when the state is `LikeUpgradeModalState.SwiperPresentPopularUser`. The view model probably now exposes these flows under the generic names `command` and `state`, so the fragment's references to the old names no longer resolve.

I could keep a pair of deprecated aliases in the view model, but pointing the fragment at the new names directly is simpler. I'm not changing the collection logic, the lifecycle state or the `ensureActive` check. I still need to check whether any other callers or tests use the old names. A test should confirm that emitting on `command` dismisses the modal and that a popular-user `state` updates the views.